Several problems show up in the video list screens. Rows do not fill the list width the way their layouts say they should. Tapping a video before the playback service is bound crashes instead of opening the player. Dimensions converted from dp come out wrong on devices whose physical dpi differs from their density bucket. The position check accepts an index equal to the list size. Rows should span the list, tapping a video should always open the player, dp conversion should match the display density, and the position check should only accept real items.

In VideoAdapter, onCreateViewHolder inflates the row layout with a null parent. Without a parent, the layout_width and layout_height on the root are dropped, and the RecyclerView gives the row default wrap params. The fix is to inflate with parent and attachToRoot false, so the params are built without attaching. The other adapters do the same inflation and need the same fix. A test should check that a row's width equals the list's width.

The click path calls videoService.playAt without a null check. If the user taps before the service is bound, that is a null pointer crash. I'll guard the playAt call but still start PlayVideoActivity, so the tap opens the player anyway. Probably the player picks up the position once the service connects, but I still need to check that. PlaybackHost currently unbinds based on videoService not being null. It should instead record the result of bindService and unbind based on that. A test should null out videoService, tap a row, and assert the player activity is started.

isValidPosition uses size >= index, which lets index == size through and can go out of bounds. It becomes a strict >. dpToPx scales by xdpi/160, but xdpi is the physical pixel density and can differ from the logical density, so sizes drift. Multiplying by displayMetrics.density matches how Android resolves dp. For this file, that is cleaner than using densityDpi/DENSITY_DEFAULT, though the two are equivalent.